The piece actor class that walks a team's stage path is hard to read. Its class comment points to the wrong owner of the paths, which actually live in LudoScreen. Its field, parameter and accessor names don't say what they hold: two sounds named only A and B, a "depth" that is really the piece's slot number within its team, a lookup named "game", and a constructor parameter that shares its name with a type. I want clear, accurate names and comments, with callers updated to match, and no change to how pieces move, sound or report turn expiry.

The class holds two sounds, soundA and soundB. Reading where they are used settles their roles. soundA goes to each per-tile move action through action.setSound, so it plays once per step. soundB plays in the send-home path when moveImmediately is false and Game.soundOn is set, so it is the return-home sound. The int field depth comes from a constructor parameter called familyMember. LudoScreen compares getDepth() against a layer value and against positions in an allowed array, and passes it to onPieceSelected. It is the piece's index within its team, not a drawing depth. The TileLookup field is named game, but all it does is find the piece on a given tile.

I plan to rename these to stepSound, returnSound, index and lookup. The accessor becomes getIndex, so the three LudoScreen call sites change with it. The constructor parameters follow the same names. The one now called HelpType shadows the imported HelpType type inside the constructor body, and I'll rename it to stage to match the field it sets. I'll also rename act's parameter to delta, the usual name for frame time. The class comment should say the path belongs to LudoScreen rather than BoardPaths.

The static stageOf(TileActor) helper exists only so the anonymous TimerTask can reach the private stage field. An inner class can already read the enclosing instance's private field, and the move-action code already passes stage straight to action.setStage. So I'll drop the helper and pass stage to listener.onTurnExpired directly. Inside the TimerTask, stage has to resolve to the enclosing TileActor's field. TimerTask has no member by that name, so it does. The libgdx Actor superclass has its own stage state, but it is private there, so it shouldn't be picked up by the subclass name. I'll still confirm the compiler resolves it the way I expect. Because stageOf is package-visible, I need to search the package for any other callers before removing it.

I considered keeping getDepth as a deprecated alias. The only callers I know of are in LudoScreen, and they change together with this class, so an alias would just leave a second confusing name. If the search turns up other users, such as the AI heuristic or network code, I'll update them too rather than keep a shim. Reflection or string lookups would be unusual here, but a quick search for "getDepth" as text is cheap.

Edge cases are few, since nothing changes in behaviour. I need to keep the argument order of the constructor: stage, step sound, return sound, index, sprite, lookup. Swapping the two sounds by mistake would compile fine and only show up by ear. I'll check every construction site and make sure it passes the step sound where soundA went and the return sound where soundB went. The null check on lookup in findTile stays as it is.

A test should pin down that getIndex returns the value passed to the constructor. It should check that onPieceSelected receives that index when a piece is clicked. When the move timer fires, onTurnExpired should receive the piece's own stage. The step sound should be attached to each step action, and the return sound should play on a non-immediate return home. A build of the whole project will catch any missed caller of the old accessor or helper.